Screens that need a localized string, a formatted string, or a colour stop for a vertical gradient have no shared helper in SharedUtils. Each one reaches into ComposeResources, AppHelpersKt, or builds the stop pair by hand. Shared entry points are wanted so call sites stay short and consistent.

SharedUtils currently has a timestamp helper and nothing for UI resources. Screen code that shows text calls ComposeResources.stringResource with the resource, composer and changed flags. It calls AppHelpersKt.formatString when format arguments are involved. A gradient stop is a raw kotlin.Pair of fraction and colour, which Brushes.verticalGradient reads. I want thin static forwarders: stringRes, formatString and colorStop. These are pure delegation with no extra logic, so behaviour at every call site stays exactly what the underlying call does.

I'm not wrapping the composer handling or caching strings, because these run inside composition and must pass the composer through untouched. The gradient factory gains a stop-based variant alongside this, and colorStop feeds it. I still need to check the call sites that build pairs inline. A test should pin that colorStop yields a Pair whose first is the fraction and second is the colour. It should also check that stringRes and formatString return what the delegates return.